Choosing a photo as the background in both face editors is only tested with a faked picker answer, so the real photo picker's part in this is never checked. The picker is also not told what size the pictures are for, although the editor knows its scene size. I want to be sure, in both editors, that a photo picked through the real picker becomes the background. Tapping its cell again after trying another background should bring it back, and saving should keep it in the stored face. These are the steps users actually take.

Today DataRepository.pickBackground receives a height and a width but ignores them. It starts ImageSelectorActivity with only the "several photos" flag, which is true for request 11. The tests in both editors never open that activity. They take the started intent and hand back a hand-built result with the photo path under "result". So nothing checks that the picker really returns what the editors read, or that it works with the size the editor needs. I want the size passed through, as ImageSelectorActivity.intent(activity, requestCode == 11, width, height). The picker's own handling of those values is in another file and still needs a look.

I could keep faking the result in each test, but that tests the editors against my guess of the picker's answer. Instead I'll add a shared helper, pickFirst, to AppTestBase. It checks that the started activity is ImageSelectorActivity and builds that activity from the same intent. It ticks the first row of its ListView, taps the bar above the list and passes the picker's real result code and intent back to the editor. The helper relies on the picker's layout: a LinearLayout under android.R.id.content, with the OK control as child 0 and the list as child 1. If that layout moves, the helper breaks, and that is acceptable in a test helper.

Because the real picker lists pictures itself, the Editor1 test has to write its photo into the public Pictures directory rather than the cache dir, and create that directory first. I'll make the photos 800 by 500 so they are wider than the canvas and less high. That tests fitting to the scene rather than an exact match.

Each test should then pin down three things. First, the picked photo shows as the background: red at the top and blue lower down in MengActivity2, red in Editor1. Second, after tapping an asset background, tapping the photo's cell (index 3 in MengActivity2, the last node in Editor1) shows it again. Third, the saved file keeps it. For Editor1 that check allows for JPEG loss: red above 240, green plus blue under 16.